The reps workout screens, M5_5ActReps among them, look up their views with explicit casts on every findViewById call, both on the activity and on dialogs: (TextView), (Button), (ImageView), (LinearLayout), (ImageButton), (KonfettiView) and so on. Those casts are redundant because findViewById is generic, the IDE flags every one of them, and the repetition makes long setup blocks such as the fifteen reps rows harder to read. Please remove the redundant casts across these activities. Keep behaviour exactly the same: the same views, the same text, the same listeners and the same confetti.

Right now M5_5ActReps pulls views in three places, and each call carries an explicit cast. The first is the exercise info dialog, which gets its title, description, time, rest, coach text, the tittle_time_reps heading, the coach image and the OK button. The second is the final dialog, which gets the title, description, the trophy image it animates with R.anim.breath, the exit, stretching, DoItAgain and share buttons, and it also assigns the konfettiView field. The third is onCreate: fifteen reps TextViews all set to exerciseTime, fifteen layoutEjer LinearLayouts that become click targets, and the close, menu and info ImageViews.

There is no bug here. The casts are noise. Activity.findViewById and Dialog.findViewById both return a type parameter T extends View, so the compiler infers the type from the assignment target, and the explicit cast adds nothing except lint warnings. I can see that the call sites in M5_5ActReps already compile with the casts in place, but I still need to confirm that nothing in the build config blocks dropping them. A compile of the whole project after the edit is the real check.

I'm going to drop the casts in place and leave everything else alone. I could go further. View binding, or folding the fifteen near-identical reps and layout lookups into arrays and a loop, would cut much more repetition, and the numbered fields clearly invite it. But that changes structure, raises the risk of mixing up which slot maps to which row, and would make the review far harder to read across several activities. A pure cast removal is mechanical and easy to verify line by line. The comments that sit next to these lookups stay as they are. That includes the note that each FinalDialog overwrites konfettiView and the note that tittle_time_reps is swapped for the reps hint.

A few edge cases need a look. Inference depends on the target type, so anywhere the result of findViewById is passed straight into a method or chained, the cast actually matters and has to stay. All the sites in this file are plain assignments to typed locals or to the konfettiView field, so they are fine. For the field, I need konfettiView to be declared as KonfettiView so that inference picks the right type. Inside the dialog classes, the dialog variable has to be a Dialog or a subclass of it, so that the generic overload is what gets called. Runtime behaviour doesn't change either way. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast.

The same cleanup applies to the sibling activities that follow this pattern: Act05WEqReps (the ad container, header views and title texts), M1_5ActReps (the completion dialog and its confettiView field), M5_7ActReps (header and title lookups), and probably the other numbered reps activities. I'll go through them all in one pass so the warning count actually falls. The fields adContainer and confettiView need the same check on their declared types. Any now-unused imports should drop out only if a class was referenced solely through a cast. Here each type still names the local it's assigned to, so the imports stay.

There's no new logic to unit test. What matters is that the project compiles and that a smoke run of these screens still works: each reps row shows exerciseTime, tapping a row opens the info dialog with the reps hint heading, the final dialog animates the trophy and fires confetti on the view from the most recent dialog, and close, menu and info behave as before. An instrumented test that launches M5_5ActReps and asserts on reps01 through reps15 would pin down the onCreate path.